EventParams2 still derives from the old ParcelableBase and writes itself through ParcelWriter, while the rest of the measurement code is moving to the standard safe-parcel classes. It should parcel with the same wire layout, with the bundle copy in field 2 inside an object header, so callers that read it keep working.

Right now EventParams2 extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and writes toBundle() as field 2 with ParcelWriter.writeBundle. It then closes the header at the returned position with finishHeader. The surrounding code now lives on the gms safe-parcel types: AbstractSafeParcelable and SafeParcelWriter. Keeping a private parcel helper here leaves two parallel ways to write the same structure. I switch the base class and the writer calls and keep the CREATOR and the iterable behaviour unchanged.

The replacement has to produce the same bytes. beginObjectHeader probably uses the same object-header id that was hard-coded as 20293, but I still need to check that. writeBundle takes a writeNull flag. I pass false, which presumably writes nothing for a null bundle instead of an empty field. toBundle probably returns a copy anyway. EventParams2Creator must still read field 2 as a bundle, so it needs a look. A test should write an EventParams2 and read it back through CREATOR, checking that its keys and values survive the round trip.